Timed request reporting through the perf reporter in the hiido module fails at runtime. The adapter's backing service is never set, so every call to report the start or end of a request throws a NullPointerException, and no QoS samples ever reach the QoS reporter. Start/end reports should work out of the box and land as QoS samples.

PerfReportAdapter keeps a nullable perfService field that starts as null, and both reportStart and reportEnd dereference it with !!. Its own doc comment admits that both methods need the field set first, or they throw NullPointerException. I see no assignment in the adapter itself, and I still need to check whether anything else sets the field. If nothing does, any caller of the PerfReporter interface crashes on the first timed request. The smallest fix is to create a PerfServiceImpl when the field is declared and to update the comment so it says the calls are forwarded to that service and on to the QoS reporter. I could instead drop the nullable type and the !! calls, or inject the service through the constructor. I keep the current shape so the change stays small and no callers have to change.

The test for this belongs in HiidoServiceTest, next to the existing metrics assertions. It should build a fresh PerfReportAdapter and call reportStart with an sCode, a uri and a request id. Then it calls reportEnd with the same id and a response code. Finally it checks that the last sample in QosReporter.instance() has the same sCode, uri and respCode. That shows the start and end are paired by reqContext, and that nothing throws along the way.